The money saved screen is wired to the wrong pieces. It inflates the order list layout binding instead of a layout of its own, and it relies on a scroll listener and a snap helper whose names are unclear and whose behaviour nobody can check. The magic bag caption is supposed to follow the period the user has scrolled to. The screen should use its own layout, snap each period to the centre of the list, and update the caption to match the centred period whenever the list comes to rest, so that the figure shown and the caption always agree.

Right now `MoneySavedActivity` inflates `ActivityOrderListBinding` and reaches into it for `toolbar`, `header` and `recyclerView`. It registers its scroll behaviour with `binding.recyclerView.k(B_2(8, this))` and attaches its snapping with `c0_2().a(binding.recyclerView)`. I can't tell what `B_2` or `c0_2` do, or what the `8` means. Because of that, I can't tell whether `updateMagicBagText` on `MagicBagListener` is being called at the right moment, or at all. Borrowing another screen's binding also ties this screen to whatever the order list layout holds.

My plan is to give the screen its own layout binding, with the toolbar, header, list, caption and action button it actually uses. I'll move the activity onto `app.activities.BaseActivity` and add the `lateinit var appServices: AppServices` field, the same way the Co2e and order list activities are being converted. The view model changes to `ShareViewModel`. The new adapter reads `activity.viewModel.result.value?.periods`, so I still need to confirm that this view model exposes `result`, `getMoneySavedFromServer` and `analyticsLogger`.

For snapping I'll use the stock `LinearSnapHelper` via `attachToRecyclerView`, rather than an opaque helper. It still gets attached before the adapter is set. For selection I'll write a dedicated scroll listener that finds the child nearest the horizontal centre, which is where the snap helper settles. It passes that child's adapter position to the listener. The listener runs this when the scroll state becomes idle, and also in `onScrolled` while the state is still idle. That second case catches layout passes and programmatic scrolls that never go through a drag, which a listener tied only to state changes would miss.

One edge case is an empty list. With no children, the position reported is `RecyclerView.NO_POSITION`, so I need to check that `updateMagicBagText` tolerates -1 and doesn't index into the periods. Distance ties go to the first child met, which is fine. Other call sites of the old order list binding are not affected; the other activities are switched over separately. A test should pin down three things: the centred position reaches the listener once scrolling stops, an empty list yields `NO_POSITION` without crashing, and the caption matches the period the snap helper settles on.